Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (MentionsEditText). The generic findViewById already returns the expected type, so these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In RichCommentEditorView, after inflating view_rich_comment_editor, the constructor assigns editor, counterView and suggestionsList through explicit casts to MentionsEditText, TextView and ListView. submitButton, a line below, is already assigned without one. The generic findViewById infers its type parameter from the target field, so the casts add nothing. They also give no extra safety, because a mismatched view type would still fail at runtime either way. I drop the casts rather than suppress the lint warning, since removing them is the cleanest fix and matches the style submitButton already uses.

The same cleanup belongs in the other classes that cast findViewById results, including ContactListAdapter, DiscussionHeaderView, HelperActivity, FeedFragment and OverlayTipsFragment. Each assignment target's declared type has to match the actual view type, or the assignment fails at runtime. Nothing about behaviour changes, so there is nothing new to test. The requirement is that the project compiles and existing UI tests still pass.